The spacing item decoration doesn't work against the standard RecyclerView library. It overrides a three-argument method `f` instead of the real offsets callback. It also reads layout-manager settings, the item count and the view's position through unclear single-letter members. So the decoration probably never gets called, or doesn't even build. I want it to use the public RecyclerView API, so spacing applies correctly to linear, grid and staggered lists, including reversed ones.

Right now SpacingItemDecoration marks `f(Rect, View, RecyclerView)` as an override. The public ItemDecoration callback is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the method RecyclerView calls is probably never reached. The body has the same problem throughout. It reads orientation, reverseLayout and spanCount from members named `t`, `w`, `p` and `F`, the item count from `manager.E()`, and the position from a static `RecyclerView.N(view)`. These names are unclear and probably don't resolve against the androidx classes. The sibling decorations (GridSpacingItemDecoration, ListDividerDecoration, DividerItemDecoration) follow the same pattern, so they need the same treatment, including their `g` draw method and bounds calls.

My fix is to override the real four-argument signature and switch to the public getters. For StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager I use `getOrientation()` and `getReverseLayout()`, `getSpanCount()` for the two grid managers, and `getItemCount()` for the count. For the position I use `parent.getChildAdapterPosition(view)`, since the parent is already passed in. I'm keeping the existing instanceof chain and the row arithmetic unchanged. `getSpanCount()` exists on both grid managers, so I could merge those branches, but I'll leave that alone to keep the change narrow. I also considered `state.getItemCount()`, but I'm staying with the manager's count so the behaviour doesn't change.

One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION during removals. It then flows into the reverse-layout mirroring and the row calculation. Tests should pin down the offsets for the first row, the last row and the middle items in linear, grid and staggered layouts, each with and without reverseLayout. They should also cover a single-item list, where `lastRow` is 0.